The language picker behind the top-right text in SaleFragment works, but the code that builds it refers to the rxtools popup, its menu item and its click listener by short, unclear names such as a, a_2 and a_3. Nobody can tell from reading it what each call does, and it is hard to keep it in line with the library's readable API. The picker should keep its current behaviour: the same three language entries in the same order, the same selection handling, and the same anchor and offset.

Today the nav_default_right_tv branch builds a popup of size -2 by -2 from view_language_popup. It adds three items built from language_zh, language_hk and language_en, in that order. It attaches an anonymous listener whose callback switches on position, then shows the popup anchored to nav_default_right_icon with 40 as the offset. Each step goes through opaque members of com.vondear.rxtools, so the intent only shows through context. I want each call to name what it does: RxPopupSingleView as the popup, ActionItem for each entry, addAction to add them, setItemOnClickListener with an OnItemOnClickListener whose onItemClick gets the item and position, and show for the anchored display.

This is a rename only, so the arguments stay exactly as they are. I keep the -2 literals rather than switch to WRAP_CONTENT constants the way HomeFragment does, because that would be an unrelated edit. The position handling inside the callback also stays untouched, since the comment there ties it to the order in which items are added. Here the item parameter stays non-null, while CateFragment declares it nullable. I should check that both forms match the library's listener signature.

The same renames apply in HomeFragment and CateFragment for the identical picker. The rxtools dialog calls in the register and reset-password screens and the image-loading calls in PhotoViewDialog need the same treatment, and the remaining files still need a look. A check should confirm that tapping each of the three entries triggers the same language action as before. It should also confirm that the popup still appears next to the right icon with the 40 offset.